Node tables currently show the icon in a separate, narrow column with no header. That column cannot be sorted, and the node's name has to live in another column. The icon should instead lead a single "Name" column that also shows the node's name and sorts rows by it. That way the table reads like a normal file listing and clicking the header orders it by name.

ImageColumn now extends AbstractLabelProvider with an empty header passed to super. It hands the subclass's image to the DefaultCellRenderer. It fills no text, because fillValue is empty, and its compare always returns 0, so every row ranks the same. I want it to become the Name column. I'll switch the base to LabelProvider and pass CommonStrings.nameLabel() as the header. I'll also override getText to cast the row to Node3 and return getName(). With that, the plain label provider can draw the text and, probably, sort on it too, so I don't need a custom comparator. The image can still be null, which now just means the name shows without an icon rather than an empty cell. I'll update the javadoc to say so.

The cast assumes every row is a Node3. Each table that uses this column needs checking to confirm that holds, or it will throw ClassCastException. Tables that also have their own name column will show the name twice, so those setups need a look. Tests should pin down that the header is the name label, that getText returns the node's name, and that sorting by this column orders rows by name.